The learning test that opens a module's documents and views each one is unreliable for the web and video viewers. For web-based viewers, the helper reports the last loaded address, but the page is never treated as finished loading. Anything the screen does once a page finishes therefore never happens in the test. For the video viewer, the address is read through a shadow accessor that may not reflect what the player was actually given. When the video assertion fails, it gives no clue what address was found. The test should reflect real viewing, and its failures should be readable.

Today the `loaded` helper walks the decor view. When it reaches a `WebView`, it returns the shadow's last loaded URL and does nothing else. In the real app, the web view's client is told when the page finishes, and the viewer activities probably depend on that. Likely examples are hiding a progress indicator or starting the time-spent count that later goes into the queued metrics. Under Robolectric no page load ever completes, so that path is never reached. I want `loaded` to fetch the client from the shadow and call `onPageFinished` with the same URL it returns, so the screen behaves as if the page arrived. A null client is possible and must simply be skipped. The recursion over `ViewGroup` children stays as it is, so the first web view found is still the one returned.

For the video case, `view` currently reads `getVideoURIString` from the `VideoView` shadow. I would rather read what the widget itself holds, which is its private `mUri` field, through reflection. That shows the URI that `setVideoURI` actually stored, whatever the shadow records. Reflection makes the test depend on a framework field name, which is fragile. Still, the field is long-standing, and a rename would fail loudly in `getDeclaredField` rather than silently. `String.valueOf` keeps a null URI printable rather than throwing.

The one-line video assertion in the documents test gives no message when it fails. I'll pull the result into a local variable and pass it as the assertion message, so a wrong path shows up directly.

The test should still pin down several things. The link viewer must show the portal link exactly. The video viewer must end at the unboxing.mp4 path under modules-document-files. The PDF viewer must contain the handbook name. The queued metrics must still list entity ids 203, 204 and 201. If firing `onPageFinished` changes what gets queued, those metric checks are where it will show. I also need to confirm that each viewer's client tolerates being called this way outside a real load.